ShareUtils has a misspelled public method, getMineTypeByPostFix, which should say "Mime". The same cleanup covers other odd or misspelled names in related classes. Names should be spelled correctly and say what they mean, so that callers and readers are not misled and searches for "mime" find the method.

ShareUtils exposes getMineTypeByPostFix. It lowercases the postfix and looks it up in the first column of MIME_MapTable. Its doc comment says it returns null when the postfix is not in the table. The method is public and static, and it is also used inside ShareUtils by the code that takes the text after the last '.' of a file name. "Mine" is a typo for "MIME". I am fixing it in the same pass as the other renames: curShortster becomes fileInfo, stopScanTread becomes stopScanThread, and mMyScanner becomes mScanner.

I am renaming outright rather than keeping a deprecated alias. An alias would leave the typo in the public surface, and a plain rename is enough if every caller moves with it. The in-file caller changes here. I still need to search the project for other callers, probably in activities or adapters, and update them too. Behaviour stays the same: lowercase matching, the null return for unknown postfixes, and null for names with no dot. Any test only needs to check, under the new name, that a known extension in mixed case resolves and an unknown one gives null.